When a registered event ID has no entry in the description map, Baidu stats starts the event with a fixed placeholder text but ends it with a null description. The start and end calls should send the same fallback text so the two records match.

In onEventEnd I look up the description for registeredEId in BaiduRegisterEventConst.getGlobleTemMap() and pass it straight to StatService.onEventEnd. If the ID is missing from the map, string comes back null and that null goes to Baidu. The existing comment says onEventStart already substitutes fixed text in this case, so the start and end of one event carry different descriptions. The simplest fix is to apply the same fallback in onEventEnd: after the log line, replace a null string with "暂无描述". Keeping the logging before the substitution means the log still shows when the map had no entry.

A shared helper used by both methods would stop the fallbacks drifting apart. But I only need to touch this method, so I'll match the existing pattern. I still need to check that onEventStart really uses exactly "暂无描述". A test should call onEventEnd with an unmapped ID and check that the text passed to StatService equals the start fallback. A mapped ID should pass through unchanged.